When a player plugin fails during initialization, message delivery, view binding, or any lifecycle notification (interrupted, before session start, before/after content, before/after clip, before play-when-ready, before seek, before saved session), the manager's failure reporting assumes the failure is a runtime exception. If a plugin fails any other way, the reporting step itself blows up with a cast error. The original failure is lost, and the remaining plugins may not be notified. Every plugin failure should be reported as-is, whatever its type, so one misbehaving plugin cannot break the others.

In PlayerPluginManager, each fan-out over plugins goes through Generics.withHandler. It takes a per-plugin action and an error callback that receives the config, sometimes the binding or plugin instance, and the caught failure `e`. Every one of those callbacks casts `e` to RuntimeException before handing it to the matching report method: reportInitializationFailure, reportDeliveryFailure, reportSetViewFailure, reportInterruptedFailure, reportBeforeSessionStartFailure, reportBeforeContentFailure, reportAfterContentFailure, reportBeforeClipFailure, reportAfterClipFailure, reportBeforePlayWhenReadyFailure, reportBeforeSeekFailure and reportBeforeSavedSessionFailure.

The cast means the handler's parameter type is wider than RuntimeException, probably Exception or Throwable. The report methods were simply declared too narrowly. The compiler accepts the cast, but at run time any failure that is not a RuntimeException makes the handler throw ClassCastException. That can be a checked exception thrown sneakily from plugin code, or possibly an Error, depending on what withHandler catches. So the error path fails exactly when it is needed. The original cause is replaced by an unrelated exception, and because it escapes the handler, it probably interrupts the loop so later plugins never run.

The fix I want is to widen the parameter type of each report method to whatever withHandler actually passes, and then drop the casts so `e` is forwarded unchanged. I considered a small adapter that wraps non-runtime failures in a RuntimeException before reporting. I reject it because it adds a layer of wrapping, hides the real type from logs and listeners, and still leaves a dozen call sites each doing a conversion. Changing the signatures makes the compiler enforce agreement between the handler and the reporters, so the mismatch cannot creep back in silently.

Edge cases follow from the widening. Inside each report method, anything that relied on RuntimeException specifically needs a look: rethrowing, passing the failure to a listener or logger typed on RuntimeException, or building a wrapper. If a report method rethrows, widening to a checked type could force a `throws` clause or a wrap. I need to decide that per method rather than letting it change the contract of the public notify methods. If the handler type is Throwable, I also have to consider whether Errors such as OutOfMemoryError should really be reported and swallowed. That choice belongs to withHandler, and I won't change it here.

Beyond the report method signatures in this file, I need to check whatever sits downstream of them. That includes any failure listener or callback interface these methods feed into, which probably has to accept the wider type as well. Implementations and tests that construct or match on RuntimeException may need adjusting. I should also confirm that Generics.withHandler's error-callback functional interfaces, both the two-argument and three-argument forms, declare the type I widen to. If they don't, the lambdas won't compile without the casts.

A test should use a fake plugin that throws a checked exception, via a sneaky-throw helper or a mocked method, during at least initialization and one notification such as beforeSeek. It should assert three things: the exact same exception instance reaches the reporting path, no ClassCastException surfaces, and the other plugins in the same fan-out are still invoked. A companion case with an ordinary RuntimeException should confirm that existing behavior still holds.